The duration-formatting extension in the audio package has a getter-style name, getAsDurationTime, that reads awkwardly and doesn't match how other Kotlin extensions in the codebase are named. Rename it and update every caller so duration text still renders the same everywhere.

The track adapter builds its duration label from the general_audiochapterindexduration string. It passes the one-based position, (position + 1).toString(), and audioTrack.duration formatted through the extension imported from com.alvovex.app.audio. The formatting itself is fine. The problem is the name, which carries a Java-style "get" prefix. I'd rather drop the prefix than add a second alias and deprecate the old one. Keeping both names would leave two spellings around, and the rename is mechanical. I'll rename the extension where it's declared and switch this adapter's import and call site to asDurationTime.

The extension probably has callers in other audio screens too. A project-wide search is needed to catch every import, because any missed one fails to compile rather than misbehaving quietly. Behaviour shouldn't change, so the existing tests of the formatter, if there are any, only need their call updated. Those tests should still check the exact output, including zero and long durations, to confirm the rename left the formatting alone.